The refund-apply submission code calls the job queue through cryptic single-letter names: a params class `g`, methods `b`, `a`. It is hard to read and out of step with other callers. Job setup should read in terms of the library's descriptive Params and JobManager API while behaving the same.

Right now `submitApply` builds a `com.path.android.jobqueue.g` with priority 3, then calls `b(false)` and `a(1L)` on it. The odd names are unclear, but they correspond to marking the job non-persistent and delaying it by 1 ms. It then hands the `StreetApplyJob` to the job manager through `a(job)`. Nothing tells a reader what these calls mean, so the fix is to import `Params` and use `setPersistent(false).delayInMs(1L)` and `addJob(job)`. The priority, the chained call order and the delay value all stay as they are.

The same rename touches other callers, such as the download manager and the image-save callback, which switch from `a`/`b` to `addJob`/`setPersistent`. Any remaining uses of the short names probably need a sweep too. The null-photo handling and listener are untouched. A test should confirm that the job is enqueued with priority 3, is non-persistent, and has a 1 ms delay.